The analytics flow model now gives each track's property a name specific to that track instead of a shared generic one. The toggle-Bluetooth screen must be updated to match so it still builds and records the same "next" and "toggle Bluetooth" events.

Right now `navigateToContactSupport` and `disableBluetooth` both pass `toggleBluetoothScreen.<track>.trackProperty` to `analyticsHelper.trackTrackProperty`. The track objects probably no longer expose that generic field. Each one now carries a name tied to its track: `nextTrack.nextTrackProperty` and `toggleBluetoothTrack.toggleBluetoothTrackProperty`. The same rename runs through the success, setup-success and contact-support screens. I could add a generic `trackProperty` alias back onto the track types so the call sites stay as they are. That would work against the model's new naming, though, so I'll point each call at the specific field instead.

Nothing else about the behaviour should move. Tracking still happens before `navigate` in `navigateToContactSupport`. In `disableBluetooth`, the tap is still tracked before the `bluetoothAdapter.isEnabled` check, so a tap while Bluetooth is already off is still recorded. The other screens sharing the model already have the same edit. A test should confirm that each action calls `trackTrackProperty` with the value from the renamed field, including when the adapter is already disabled.